In OfflineMapActivity, the handler is told to refresh the offline map list using a bare message number, 0, and a comment has to explain what it means. Readers should be able to see the intent at the call site, and the code should not silently break if message codes are renumbered.

Right now two places send the handler a literal 0. One is after a download callback, where a comment explains that message 0 is UPDATE_LIST. The other is at the end of the page-switch code, before the padding of mDownloadedText and mDownloadText is reset. Both rely on the handler's switch treating 0 as the list refresh. That link exists only in a comment, and nothing enforces it. I want both calls to send UPDATE_LIST by name, so the intent is clear and stays tied to the handler's own case label.

I'm choosing to use the named code rather than just improve the comment, since a comment can drift and a constant can't. I still need to confirm that UPDATE_LIST is declared with value 0 and that the handler matches on that same name, so behaviour stays the same. Once the call uses the name, the comment above the first call no longer needs to explain what 0 means and can probably be shortened. A test should check that a download callback and a page switch both still refresh the visible list.